The pattern color set through `ShapeEditorGLSV.setColor` never reaches full intensity. A channel byte of 0xFF gives about 0.996 instead of 1.0, so pure white or fully saturated colors come out slightly dim. Each 0–255 channel should map onto the full 0–1 range.

Right now `setColor` checks the alpha byte. If it is non-zero, color mode is turned off. Otherwise it takes each RGB byte and divides it by 256.0f before passing the values to `setPatternColor`. The doc comment even says this is deliberate, to keep every channel below 1.0. The result is that 0xFF maps to 255/256 and the top of the range can never be reached. That is the usual off-by-one between byte range and normalized float range. Dividing by 255.0f fixes it: 0 maps to 0.0, 255 maps to exactly 1.0, and 128 maps to roughly 0.502.

I keep the alpha gate, the casts, and the try/catch that shows a toast as they are. I only change the three divisors, rewrite the comment example to r=1.0, g≈0.5, b=0, and drop the comment's sentence about dividing by 256. Whatever consumes the pattern color should probably be checked for anything that relied on values staying strictly below 1.0, though a shader clamp would make that harmless. A test should pin down that 0x00FFFFFF yields exactly 1.0 per channel, 0x00000000 yields 0, and any non-zero alpha disables color mode.